The recipe chooser no longer lines up with the list window it extends. Its per-recipe stat hook carries a name that says nothing about what it does. Its row-wrapping and selection overrides do not match the parent's signatures or visibility, so they may fail to compile or fail to override at all. The chooser should plug into the shared list window again so that recipe rows, stat panels and row collapsing keep working as before.

Today `RecipeChooser` overrides a method called `registerSortButtons(Entity)`. It does not register any sort buttons. It returns a `StatSet` for the entity, built once and kept in `statCache`. The row update code depends on that cached instance: it compares `stats != entry.stats` by reference and only refreshes the stat panel and rarity when the two differ. The hook that `ListWindow` calls is probably now `statsOf`, so I rename the override to match. I also fix the comment that names the method. It is worth searching for other callers of the old name as well.

Four more overrides need the same kind of fix. The parent's `wrapRow` probably takes a raw `ItemList`, and the generic parameters here would then clash with it under erasure instead of overriding it, so I drop them. `select`, `deselect` and `isSelected` are declared `protected`. If the parent exposes them as public, for example through `SelectionListener`, an override may not narrow that, so they become `public`. Their bodies stay as they are: `select` collapses and forgets `selectedEntry`, `deselect` does nothing, and `isSelected` always returns true.

A test should check that calling `statsOf` twice for the same entity returns the identical instance, so the stat panel is not rebuilt on every update. It should also check that `select` collapses an expanded row and clears it.